When I edit a saved weekday pattern that rotations were made from, press Save, and then Cancel in the dialog about those rotations, the pattern does not survive intact. Its days are lost, and saving again afterwards creates a second pattern instead of updating the first. Cancelling should leave the pattern exactly as it was, days included, so that a later save still updates that one pattern.

The cancel handler in PatternConflictListener is meant to undo the save step: put the screen back into edit mode and restore the placeholder entry that saving removed. It does re-add activity.newEntry to the adapter. But it sets AppState.editMode, which is probably not the flag the pattern editor checks, and it calls deleteShift on activity.pattern. Deleting the pattern through the shift path is probably what drops its stored days. Once the record is gone and the editor no longer believes it is editing a pattern, the next Save inserts a fresh pattern.

I'll have cancel set AppState.editingPattern and write the pattern back with updatePattern, so the stored record and its days stay as they were. I still need to check that updatePattern writes the days in their order and that no other path relies on the old deletion. The test should build a weekday pattern with Monday as its only shift, rotate it, then edit, save and tap dismiss_button. After that, loadPatternShifts should give OFF, Monday's uuid, then five OFFs, and saving again should leave countPatterns unchanged.